A continuation in the coroutine state machine resumes into QPSdkModule through a method named only A00. That name says nothing about what the call does, which makes the resume path hard to follow. The method should carry a name that describes loading persisted promotions, and every caller should use it.

In state 2 of the continuation's switch, the code stores the incoming result in A05 and sets the sign bit of A00 with Integer.MIN_VALUE. It then re-enters QPSdkModule through the opaque A00 method, passing four nulls plus the continuation itself. Renaming that method to loadPersistedPromotions makes the suspend call readable. The arguments and the suspension semantics stay the same. I keep the four null arguments and the continuation as they are, because the resumed call probably takes its real state from the continuation's fields rather than from the parameters.

The rename has to land on the declaration in QPSdkModule as well. Every other call site of that A00 overload also needs to move over, and I still need to check for others, including in the other merged continuation shapes. Care is needed because A00 is a heavily overloaded name here: the continuation's own int field A00 must not be touched. A test should pin that resuming from state 2 still calls the same module method and returns its result unchanged.